The Navigator object is hard to read and maintain. Its imports and calls use short, opaque names such as e_2, y_2, zs.d, n0, l0 and b("WebView") in place of the real AndroidX, kotlinx.coroutines, Koin and Kotlin standard-library names. Nobody can tell at a glance what lifecycle type it implements, which dispatcher it runs on, which qualifier picks each URL opener, or what happens to deep-link paths. I want the file to use the ordinary library names throughout, with navigation, deep-link handling and injection behaving exactly as they do now, so the code can be reviewed and changed with confidence.

Navigator is a singleton that implements a lifecycle interface and KoinComponent. It injects its repositories, persistence, an account screen factory and two UrlOpener instances, one per qualifier. Navigation events go out through a MutableSharedFlow, and work is started on a private CoroutineScope. Every reference to the libraries uses names I can't read: the lifecycle supertype is e_2, the job is a y_2 built by b(), the scope runs on Dispatchers.b(), launching is scope.d, the public flow is typed ct.e_2, qualifiers come from app.value.b, and on strings and lists it calls n0("/") and l0(). The same file also imports bs.l0 and xs.n0, so even finding where those helpers live takes effort.

From how they are used, I can map each alias to its real API. e_2 is the supertype of a lifecycle observer, so DefaultLifecycleObserver fits. A Job field built from a no-argument factory is Job(). The dispatcher for background navigation work is Dispatchers.IO. Going by how other files resolve the same alias, x0_2.b() becomes Dispatchers.IO there as well. d on a scope is launch. The public view of a MutableSharedFlow is SharedFlow. String qualifiers in Koin come from named(). n0("/") on a nullable path before opening the sportsbook is removePrefix("/"). l0() on pathSegments is last(). Koin's KoinComponent, get and inject come from org.koin.core.component. Other files are being moved to the same real names in step with this one, for example okhttp3, retrofit2, rxjava3 and Dispatchers.Main in SportsbookLauncher, so this file should match them.

I keep this to naming and don't refactor. One option would be to also stop exposing navigationFlow by its full type, or to rework the scope handling. But the aim here is readability with unchanged behaviour, so I write navigationFlow as kotlinx.coroutines.flow.SharedFlow and leave the structure alone. job keeps its private setter, and the scope stays a private var. Changing more would mix real behaviour changes into a rename and make review harder.

I need to check the edge cases for each mapping. removePrefix leaves a string unchanged when it doesn't start with "/", and it never returns null. So the "sports" and "crossSelling" branches still call SportsbookLauncher.openSportsbook whenever the path is non-null, and skip it when the path is null. last() throws on an empty list, but lastPathSegment only calls it when pathSegments.size > 0, so it still returns the final segment or null. IO versus another dispatcher matters less than it seems for lookupAndNavigate, because urlRepository.fetchToken already runs its call through safeGatewayCall(Dispatchers.IO). I should confirm that the old alias really meant IO and not Default.

Outside this file, the Koin module that provides the two UrlOpener bindings has to declare them under named("WebView") and named("Browser"), or injection will fail at runtime. That module still needs a look. Anything that collects navigationFlow should keep compiling against SharedFlow, and the lifecycle registration of Navigator should keep accepting a DefaultLifecycleObserver. Both are worth checking when I build.

For tests, I want a deep link with host "sports" or "crossSelling" and path "/abc" to reach openSportsbook with "abc", and a path without a leading slash to pass through unchanged. lastPathSegment should return the final segment for a multi-segment URI and null for a URI with no path. A Koin test should resolve both named UrlOpener instances as distinct objects. Finally, navigate should emit an event that a collector on navigationFlow receives.